When a song's name contains a double quote, the song view shows nothing, or shows broken text, for that verse. The heading and lyrics should display normally whatever characters the name holds. This matters because some hymn titles contain quotation marks.

SongView builds htmlStr from a heading and then the verse lines from SQLDBHelperWrapper.getLinesForVerse. The heading has the form "<h1>Name vers N</h1>" and ends in a literal backslash-n. The existing comment says htmlStr goes inside a double-quoted JavaScript string in setSongText. That is why each line has every " turned into \". The heading skips this step and uses songItem.songName as it is. A quote in the name therefore closes the JavaScript string early, and the script breaks.

The simplest fix is to escape the name the same way the lines are escaped, with replace on the quote character. Escaping the whole htmlStr afterwards would be wrong, because the lines are already escaped and would get escaped twice. I also probably need to check whether a backslash in the name can cause trouble, since that is not handled now. A test should load a verse whose song name contains a " and check that the WebView receives a JavaScript string that still parses, with the heading text intact.